Backspace in the Korean input code is hard to follow and debug. The method that removes the last jamo from the syllable being composed is named as if it only reads flags, the combiner's log tag is a meaningless "a", and the key parameter is named "c". Clearer names would make this path easy to read and trace in logs.

Today KoreanCombiner.handleBackspace calls composer.getFlags(). Despite the name, that method in KoreanComposer changes state: when keys is not empty it shortens it by one jamo, and per its doc it returns COMPOSING while some of the syllable is left, else 0. The combiner also checks for -1, which it treats as a backspace that changes nothing. Calling this getFlags hides the side effect, and a reader could easily think it is a harmless query and call it somewhere else. I will rename it to backspace(). I am not adding a separate query, because the single mutating call with a result code is what handleBackspace relies on.

The COMPOSING doc comment that says "input and getFlags" needs to change too. Any other callers of getFlags still need a look. Along with this I will set TAG to "KoreanCombiner" so log lines identify the class, and rename handleKeyEvent's parameter from c to key. Behaviour stays the same, so existing tests should pass unchanged. A test could pin down that backspace removes one jamo per call and returns 0 once nothing is left.